When I open a friend from the Friends tab and go to their Day view, the calories they have eaten that day never show up. The food data is requested, but the screen keeps showing only the steps view, and no "Calorie Consumed" figure appears. What I want is this: once the friend's food reply arrives with a good status, the Day view shows the calories view with the consumed amount, for example "Calorie Consumed: 1850.5". Seeing a friend's intake is the point of that screen, so it matters that the number reaches the user.

In DayViewFragment, the food request is built through ServiceCallHelper with the method tag "food/". The completion listener passed to it is not the fragment. It is mActivity cast to AsyncTaskCompleteListener. So the reply goes to the hosting activity and probably never reaches the fragment's own onTaskComplete, which is where calsConsumed is parsed for a "food/" response with status "200". If mActivity is null, the forced non-null cast throws instead. On top of that, even when onTaskComplete does run, it always calls setCompletionValue(false). That redraws the steps view, so calsConsumed has no visible effect.

I'll pass `this` as the listener, since the fragment already implements AsyncTaskCompleteListener and owns the parsing logic. Wiring the activity to forward replies to the fragment would be more plumbing and would keep the null-activity failure. In onTaskComplete I'll call setCompletionValue(method == "food/"), so a food reply draws the calories view and any other non-null reply still draws the steps view. The initial draw stays setCompletionValue(false), so steps appear first and calories replace them once food data lands. A food reply with a non-200 status still switches to the calories view, but calsConsumed keeps its previous value. That is acceptable for now. The comments about the listener and the drawing order need updating to match.

The test in FriendsJobsTest should drive the whole path. Each buddy in the fixture needs a token, so the access_token parameter has a value, and tokens.properties must map friend-7 to ann. It should also serve a goals span covering the current month, from the 1st to the actual last day, plus a food reply for today's date carrying CalsConsumed 1850.5. Then it taps Friends, Ann and Day, and asserts that "Calorie Consumed: 1850.5" is visible, with a picture for review.